The field names on MediaAttachmentViewHolder do not describe the views they hold. The field bound to file_action_icon is called statusIcon, although it shows the download, play or cancel action. The field bound to attachment_comment is called titleText, although it holds the attachment's comment. The text, retry and caption fields are named just as loosely. Anyone reading the holder or its tests has to look up the view ids to learn what each field is. The fields should be renamed to match their views, and the tests should use the new names.

Right now the holder finds file_action_icon and stores it in statusIcon, then finds attachment_comment and stores it in titleText. It tints statusIcon and colours titleText differently depending on isLocal. The test uses these fields to check the download, play and transfer-cancel icons and the "Spots" comment. A reader would take statusIcon for a delivery-status indicator. The test instead shows it toggling between ic_download, ic_play and ic_transfer_cancel, and then being hidden once the file is downloaded. So it is an action button. titleText actually holds the comment. textContainer, retryIcon and messageText look like they belong to the time row, and captionContainer's secondaryIcon and captionView look like a status icon and a time text.

I will rename them to actionIcon, commentText, timeContainer, timeStatusIcon, timeText, captionStatusIcon and captionTimeText. This changes names only. No view ids, colours or typefaces change, so behaviour stays the same. I am not adding accessor methods or comments, because the fields are public and are read directly, and good names document them better.

Every reference has to move with the rename. That includes the binding code inside the holder and this test. It probably also includes any other classes or tests that touch these public fields, and I still need to check those across the project before it compiles. In the test, the assertions should stay the same and only point at actionIcon and commentText. It should still check the same things: the play icon staying unchanged after the progress broadcast, the icon swap after the image click, the GONE visibility once 101 is downloaded, and the image viewer opening.